The social profile screen is being driven through one shared helper contract, so that the screen code can treat the owner's view and another member's view the same way. The owner-side helper does not follow that contract yet. Its method names, the nullable message callback and several view references no longer match the shared contract or the layout it now targets, so the owner view cannot be wired up. Bring the owner helper in line with the viewer helper. Owners should keep seeing exactly what they see today: badge, edit controls, bio prompt, status label and the playlist sections.

Right now the owner helper exposes its own vocabulary: a `viewerCharacter` property and methods like `showOwnerSections`, `showProfileLabel`, `showEditControls`, `bindProfile` and `updatePlaylistSections`. It also calls local helpers such as `hasNoPlaylists` and `updateTopControlsConstraints`. The shared interface that the lifecycle observer will call declares `getCharacter`, `showViewerLayout`, `updateSocialBadge`, `resetProfileViews`, `updateProfileStatus`, `updatePlayLists` and the rest. It also provides default implementations for `applySharedLayout`, `loadAvatar`, `createLayoutManager` and the playlist predicates. The viewer helper is also being moved to this language, so the owner has to move as well.

The cleanest route is to rename the owner's overrides to the interface names and lean on the interface defaults. I could keep the owner's private helpers and just forward to them, but that would duplicate the predicate logic the interface already carries. The two characters could then drift apart on what counts as "empty" or "both types". Reusing `isPlayListEmpty`, `hasBothPlayListTypes`, `hasCreatedPlayListsOnly` and `hasFollowedPlayListsOnly` keeps one definition. `updateSocialBadge` is a good fit for both sides: the owner makes `socialProfileLabel` visible and the viewer hides it. In the same way, the owner's edit and share buttons go under `resetProfileViews`.

The view references have to follow the names the shared code uses. That means `socialProfileIntroduction`, `socialProfileUserName`, `socialProfileCreatedPlaylist` and `socialProfileSavedPlaylist` for the two recycler views, and `socialProfileEmptySofaContainer` with `socialProfileEmptySofaMsg` for the empty state. I should still check these against the layout file. In the owner layout, instead of hiding a single visitor-only view, I hide the two author captions, `socialProfileCreatedPlaylistUserName` and `socialProfileSavedPlaylistUserName`, because that is what the viewer fills with the name.

One consequence needs care. `showViewerLayout` now hides `socialProfileEmptySofaContainer`, and the empty-playlist branch of `updatePlayLists` shows that same container. This only works if the observer calls the layout setup before the playlist update. Probably it does, but I'll check the ON_CREATE path. The `when` still falls through with no change if no predicate matches, so order of branches and the prior state matter as before. The CREATED entry's `isHorizontal` still picks orientation, with true as the default.

`messageAction` becomes a non-null `() -> Unit` to match the interface, so the HIDDEN branch calls it directly. It still runs on every bind of a HIDDEN profile, and the share-my-profile button is still hidden only for HIDDEN. Any caller that passed null must now pass a lambda; I need to look at the observer's call site. The status fallback chain from `profileStatus` to `privacySetting` to UNPUBLISHED stays as it is.

For tests, I want a Robolectric or view-binding check of the owner helper. `getCharacter` should return OWNER. An empty list should show the sofa container with the create-first text and hide both playlist containers. Both types should show both containers with span counts 2 and 1. A HIDDEN status should call the callback and hide the share button. A null or empty name should give the hidden-nickname placeholder. An empty introduction should set and return the add-bio prompt. The social media items should keep the Facebook, Instagram, Threads, TikTok, X order and skip only null URLs.